Code outside the details activity cannot reach the chat id it shows, its activity-result launcher, or the intent key under which the chat id is passed, because all three are private. Callers and the result handling need them to open this screen for the right chat and act on its results.

Right now the activity keeps `chatId` as a private `lateinit`. It registers `resultLauncher` with `IntentResultContract` and a `DispatchCallback(15)` whose target is the activity itself. `CHAT_ID` is a private constant in the companion. The callback holds the activity as its target, so it probably needs to read `chatId` or use `resultLauncher` when a result arrives. Kotlin's `private` stops any other class from doing that. Code that starts this screen also cannot put the chat id under the same key without copying the string "CHAT_ID".

I could add accessor functions or hand the values to the callback. But the callback is already built around a target object, so the smallest fit is to drop `private` on these three members and leave `TAG` private.

One catch is that `chatId` is `lateinit`. Any outside reader must only touch it after the activity has set it, or it throws. The classes that use these members still need a look.

A test should start the activity with the `CHAT_ID` extra and check that `chatId` matches. It should also check that a result sent through the launcher reaches the activity.